Several screens in the app pass raw numbers where Android expects its named constants, such as a bare 0 for a toast duration. To keep those calls working, the click handlers carry @SuppressLint("WrongConstant"). These should become readable, lint-clean calls that behave exactly as they do now.

In SettingActivity, the save button's onClick runs through fname, lname, mobile, designation, salary, workingday, timefrom and timeto. If any field is empty, it shows the allfilesrequried toast and returns. That toast is created with a literal 0 for the duration. The literal is why the listener carries @SuppressLint("WrongConstant"), and with it the file's SuppressLint import. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour identical. Once the constant is used, the suppression and the import are no longer needed, and keeping them would only hide future mistakes.

I prefer fixing the arguments to widening or keeping suppressions. The same pattern shows up elsewhere. ExpenseActivity has bare 0 toasts. CardLIstAdapterPDF uses the intent action string and numeric flags. ViewExpenseActivity uses raw window flags and a raw progress style. All of these are best handled the same way, so lint checks them again. A test only needs to confirm that an empty field still shows the short toast and blocks saving.